The hand-written insert adapters still read entity fields directly, such as value.id and value.artistName on LocalArtistEntity. The entities are now reached through accessor methods, so these adapters need to follow suit to keep compiling. The inserted values must stay exactly the same.

Right now LocalArtistInsertAdapter.bind reads LocalArtistEntity's public fields directly: id, msArtistId, artistName, artistReading, artistSortKey and updateDate. It binds them to placeholders 1 through 6. The three string columns get bindNull when the value is null. The entity probably no longer exposes those fields, only getters like getId() and getArtistName(), so this direct access is what needs to go. I'll switch each read to the matching getter. Placeholder order stays as it is, so does the null-versus-string branching, and so does the comment about binding 0 as "new row" via the nullif.

The other adapters need the same treatment: CloudVideoInsertAdapter, AdditionalInfoInsertionAdapter and the play-history InsertAdapter. Some names differ from the old fields. videoTitle becomes getTitle(), rowId becomes get_id(), and boolean-ish flags become isFavorite() and isNapster(). So I'll match each one against the entity rather than assume a mechanical rename. A test should insert an artist with some null strings and confirm every column round-trips into the same position. It should also confirm that an id of 0 still produces a new row.